Screen levels are tracked as bare numbers like 1, 2, 3, 4 and 5 across the activities. LaunchNewActivityManager checks for level 3 to decide between activityCleanup and finish. Readers have to recall which screen each number means, and a wrong literal fails silently. The levels should be referred to by name throughout.

Right now LaunchNewActivityManager starts the new intent on the parent activity. It then calls activityCleanup through an IAsyncCommandHandler cast when GlobalSettings.getScreenLevel() returned 3, and calls finish otherwise. The meaning of 3 lives only in comments: the comment in ChannelListingScreenActivity says it marks the channel listing screen. If someone edited one of those setScreenLevel literals independently, this check would quietly take the finish branch, or the cast could throw. I'm comparing against a named constant for the channel listing screen instead. Each activity that sets a level (splash, login, channel listing, DVR listing, video player) should also use a named constant, so the setter and this check cannot drift apart.

The constants have to live in GlobalSettings with the same values the literals had. That way behavior stays identical and only readability changes. I'm also rewording the comment here to name the screen rather than the number. A test should confirm that the channel listing constant still equals the level that activity sets, so the cleanup branch keeps firing for it and finish is used for the rest.